The helper methods in RecordUtil have names that do not say what they do. Callers use names such as updateViewsState, showLogContent, handleMissingLog, onTipsLoaded, onInduceEvent, openUrl and even a bare A. Readers have to open the helper to learn whether a call shows, saves, deletes or only toggles something. We want every helper named for its actual effect, and every caller across the record screens updated to match, with no change in behaviour. In PregnancyRecordView the call that toggles the related views should read plainly as enabling or disabling them.

In PregnancyRecordView, mRelativeView is an array of views that setRelativeView stores and then switches off right away. The empty-state listeners on the weight and abdominal circumference editors turn it back on. So does loading a day log whose weight or abdomen is above zero. It is switched off again when the fetal-beat log is missing or still running in the background. Every one of these paths calls RecordUtil.updateViewsState with a boolean. As far as I can tell the helper only sets the enabled state of each view, so "update state" hides a simple operation behind a vague name.

The issue is not limited to this file. The same utility has showRecordTip, which by its caller's use appears to save a tip. It has removeRecordTip and handleMissingLog, which both seem to delete a tip by id, and the bare name A, which opens a URL or asks for login. I'm renaming these to describe what each call does: setViewsEnabled, saveRecordTip, deleteRecordTipById, openUrlOrLogin, markRecordTipsAsRead, and so on. Where two old names led to the same operation, they now call one method. I prefer renaming outright to keeping the old names as deprecated wrappers. The callers are all in this project, and wrappers would leave the confusing names in use.

The rename touches many callers. MedicineRelativeView, DayLogUtil, RecordFragment, RecordTipListActivity, RecordHomeActivity, the day-log item views, the quiz and early-education views, RecordAdapter and NewTipQueryTask all need updating. RouterUtil and ComponentModelUtil get the same treatment for a couple of their methods. I still need to search for any other callers, including reflection or string-based lookups. I should check whether deleteRecordTipById truly matches what both handleMissingLog and removeRecordTip did before I merge them. The same goes for getRecordTipItems becoming getRecordTips, since getRecordTips already exists.

Behaviour must not change. In this file, each enable or disable call keeps the same boolean and the same condition, including the check that both editors are empty before disabling. A test should cover four cases. Related views start disabled after setRelativeView. Entering a value in either editor enables them. Clearing both disables them. A day log with weight or abdomen above zero enables them.